The "see all" gift card click on the home screen uses `GiftCardListFragment.create()` and `SourcePage.GIFTCARD.page`. These do not match how the gift card list fragment is now built or how analytics names its source pages. Other click handlers already use page names for this. The handler should open the list and log its click event in the same way, so it compiles and reports consistently.

Today `SeeAllClickHandler` adds `GiftCardListFragment` to `ViewIds.parentContainer` through a static-style `create()` call. It also builds its click event with `SourcePage.GIFTCARD.page` as the source page. Sibling handlers such as `GiftCardClickHandler2`, `GiftCardClickHandler5` and `LocalOffersClickListener` are moving their source-page argument to `PageName.GIFTCARD.page`. `EasyNavHandler` likewise uses `PageName.HOME.page`. Leaving this handler on `SourcePage` would split the analytics naming, and it probably stops compiling if `SourcePage` is being folded away.

For the fragment, I'll go through `GiftCardListFragment.GiftCardListFragmentFactory().create()`. That is how the list fragment is meant to be built, rather than through a direct companion call. The transaction logic stays as it is: null fragment manager, add, then commit only when non-null. A test should check that a "see all" click adds a `GiftCardListFragment` tagged with its simple name. It should also check that the saved event carries `PageName.GIFTCARD.page` as its source page, with `PageName.HOME_PAGE.page` still as the entity.